The apps hub screen (AppsHubActivity) no longer builds against the shared code. The network checker and the ad helpers now live under app.network and app.utils, and the ad cache exposes its data as adsConfig and adDetails instead of the old field names. The screen also still relies on cryptic short-named types and methods for its fragment pager, action bar, image loading, JSON parsing and HTTP response, which makes it hard to read or maintain. It should compile again, use the same shared helpers as the other screens, and keep exactly the same behaviour: the tabs, the rotating ads and the banner.

Today this activity imports NetworkChecker, AdCache, AdClickHandler and FileUtils from an app.photo.frames.core package. It reads the circle-ad list through AdCache.config and the banner list through AdCache.details. The other screens being moved alongside it use app.network.NetworkChecker with isConnected() and app.utils.AdCache with adsConfig and adDetails. This screen needs to follow the same packages and names, or it will not resolve against the shared code. It already calls NetworkChecker.isConnected(), so only the import path changes there.

The rest of the file depends on types and methods with unclear single-letter names. The pager adapter extends z, holds h_2 fragments, takes an o in its constructor, and overrides a(), c(int) and a(int). The action bar comes from k() and is configured with e(true) and f(false). Images load through c_2.b(...).a(url).a(view), JSON parses through new p().a(...), and the API call is typed Call<Q>. Nobody can read these. The intent is clear from how they are used: a FragmentPagerAdapter over Fragment instances with getCount, getItem and getPageTitle; getSupportFragmentManager(); getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) to show a back arrow without a title; Glide.with(...).load(...).into(...); Gson.fromJson into HomeConfig; and an OkHttp ResponseBody for getStoreAdsData. I will switch to these real AndroidX, Glide, Gson and OkHttp APIs, which the other screens are adopting too. I will not write thin wrappers that keep the short names alive. Wrappers would only hide the same confusion in another place.

I want the behaviour to stay identical. The circle-ad click still opens the link at AdManager.requestCount, then increments it and wraps to 0 when it equals the list size. showNextAd still increments and wraps before it reads. showNextBanner still reads adDetails at limitCount, then increments and wraps. A banner with an empty icon still hides bannerLayout while its text fields are still filled. onResume still checks isConnected(), then that adsConfig is not null, then hides adView when the circle-ad list is empty. An empty adDetails list still makes the get throw, and onResume still swallows that. If hub JSON parses to null, the progress bar still stays visible. This work does not touch any of that logic.

Several things outside this file need a look. The signature of apiInterface.getStoreAdsData must really return Call<ResponseBody>. AppsHubAdsCallback must be typed to match, and is probably a Callback<ResponseBody>. The Gson and Glide dependencies must be declared in the build. AppHubFragment must be an androidx Fragment, or addFragment will not accept it. The fields on AdCache must really be named adsConfig and adDetails and hold the same types as before: an AdsConfig with getCircleAds(), and a list of detail entries with getAppIcon().

I must also match the action bar mapping carefully. The meaning of the old letter calls is unclear, so I will confirm on screen that the back arrow shows and the title is hidden. setSupportActionBar(toolbar) is already called here and stays.

A test should pin down the pager adapter: getCount equals the number of added fragments, and getPageTitle(i) returns the title added with fragment i. The circle-ad index should wrap from the last position back to 0 both on click and in showNextAd. Parsing a known HomeConfig JSON string through the new Gson path should give the same object as before. A smoke run should open the screen online and offline, check the cached-data path, and confirm that tapping the ad opens the expected link.